The widget registry can be read from several threads while descriptors are being registered or removed. Today, looking up a descriptor by ID and listing compatible widgets read the shared descriptor map with no coordination, so concurrent updates can produce inconsistent results or iteration failures. Both lookups should behave correctly when the registry is used concurrently, returning consistent results without errors.

Right now `getWidgetDescriptor` fetches a `SortedSet` from `widgetDescriptors` and calls `first()` with no lock. The compatible-widgets method loops over `widgetDescriptors.values()` and calls `set.first()` up to twice per entry, also with no lock. If another thread changes the map or one of its sets at the same moment, the loop can fail with a concurrent modification error. `first()` can also land on a set that another thread has just emptied, since that call is guarded only by the surrounding try/catch for `OGLMLException`. The simplest consistent fix is to synchronize on the `widgetDescriptors` map itself. That is the monitor a synchronized-map wrapper already uses, and probably the one the writers use. I still need to check that registration and removal really lock on that object, because these reads only help if the writers do too. I'm not switching to a concurrent map, because the values are sorted sets that get changed in place. A concurrent map would not protect those sets.

I keep the lock narrow. In `getWidgetDescriptor` it covers only the local lookup and is released before delegating to `parentRegistry`. That keeps us from holding two registries' locks at once and risking lock-order problems. In the listing method the lock wraps the whole loop, including `isCompatible`, so that must stay cheap and must not call back into the registry. The existing null check on `widgetDescriptors` stays outside the lock. A test should hammer concurrent registration and listing and assert that no exceptions occur and that the latest version is still returned.